In the dimension grid, the lookup that finds the summary cell for a given row and column can return the wrong cell or none at all. It compares the column source against the cell's own id instead of its column key. Cells should be matched by their row key and type and their column key and type, so that the summary values line up with the right grid positions.

Separately, the text-watcher base class the adapter uses has been renamed, and the adapter should use the new name.

The lookup loops over summaryData.getCells() and returns the first DimensionEntry whose getLeftKey() equals xSource and getLeftType() equals xType. It also requires getId() to equal ySource and getTopType() to equal yType. The row side uses key and type as a pair, and the column side should too. Comparing the entry id to ySource only works if ids happen to match top keys, so cells probably end up misplaced or missing. I'll compare getTopKey() to ySource. That mirrors the left-side check and needs nothing else in the loop to change. The comparisons use ==. That is fine if the keys are primitives, but if they are boxed or strings I still need to check the getter return types. A test should build entries where the id and top key differ, and assert that the lookup returns the entry matched by the top key.

In the same file I'm switching the watcher that shrinks the font once the text is longer than 7 characters. It now extends SimpleTextWatcher instead of TextWatcherAdapter, following the rename in the framework base package. The import changes with it. The afterTextChanged override stays as it is.